PostToyBizLogo1 behaves differently depending on which constructor creates it. Built in code with just a context, all the views its color and name setters touch are looked up. Built from an XML layout through the context-plus-attributes constructor, only some of them are. Any view that only the one-argument constructor looks up stays unset, so a setter that reaches it can probably crash or do nothing. Both ways of creating the logo should support every setter equally.

The context-plus-AttributeSet constructor obtains the CustomLogo styled attributes and inflates layout_post_toybiz_logo_v1. It then looks up five views: txtv_line1a, txtv_line1b, txtv_line2, txtv_serie1 and imgv_background. The one-argument constructor inflates the same layout and does its own, separate run of findViewById calls. That list probably includes more fields, such as frameLayoutMain, so the XML path leaves those null. The cause is two hand-copied lookup lists that have drifted apart. Copying the missing lookups into the attrs constructor would fix today's gap, but the two lists could drift again.

Instead I'll move the one-argument constructor's full set of lookups into one private bindViews method and call it from both constructors. The call goes right after inflation, since the method reads mRootView. In the attrs constructor the TypedArray is still obtained before it and recycled after it. The javadoc on the attrs constructor should then say it binds the same views as the one-argument one. PostToyBizLogo2, LegendsSeriesLogo, NoneCustomLogo and VintageLogo have the same duplicated setup and get the same treatment. A test should create the logo through the AttributeSet constructor and call each color and name setter without an exception. It should also check that every field bindViews assigns is non-null, matching an instance built with only a context.